The tree containers have addChild and removeChild backwards: addChild detaches a child and removeChild appends one. Every command therefore reads the opposite of what it does, which makes the move, group, reorder and delete code easy to get wrong. The names should mean what they say, and undo, redo and execute should behave exactly as they do now.

In MoveChildrenCommand, execute calls parent.addChild(group) and group.addChild(child) to take nodes out of their containers. That only works because those methods currently detach. Undo pairs parent.addChild to detach each moved child with group.removeChild to put it back into the group. The containers (FieldSection, ParameterSection, NamedSectionNode) define removeChild as "insert at the end" and addChild as "clear parent, remove from list and design". Comments elsewhere, such as "addChild detaches" in ReorderChildCommand, show that people have been working around the naming instead of fixing it.

I'm swapping the names on the containers, so every caller has to flip at the same moment. If I miss one, a detach silently becomes an append. In this file the detach calls in execute and redo become removeChild, and in undo the children are detached from parent with removeChild and appended back to group with addChild. The iteration order must not change. Inserting in reverse at one index keeps the children's order in parent, and undo appends them forward so the group gets its original order back. The other commands get the same flip, and any remaining callers probably need a look too. A test should run execute, undo and redo, and check that the group returns to the same index with its children in their original order.